The level manager class is hard to read. It is full of casts that do nothing, such as treating the world as a Group or Object3D, or a platform's mesh as a Transformable. It also keeps temporary variables that are never read and makes calls to the current-level getter whose results are thrown away. A reader has to stop and wonder whether each of these matters. Please tidy the class so it says plainly what it does, without changing how levels load, how moving platforms animate, or how a level is unloaded. The same kind of tidying is happening in neighbouring classes.

Right now the class declares `world` as a `World`, yet nearly every use wraps it. `addChild`, `removeChild`, `getChildCount` and `getChild` go through `(Group) this.world`, and `find` and `getReferences` go through `(Object3D) this.world`. `World` already extends `Group`, which extends `Node`, `Transformable` and `Object3D`, so every one of those methods is reachable without a cast. In the platform animation loop, `ap.mesh` is handled the same way: `getTranslation`, `translate` and `postRotate` are called through `(Transformable) ap.mesh`, but the field is a `Mesh` and inherits all three. The casts change nothing at runtime. They only make a reader wonder whether a narrower type is involved.

The dead code in the load path bothers me more. `loadTrackSegments()` returns an array that gets stored in `segments`, copied into `segments1` and `segments2`, and never read. Two bare `getCurrentLevel()` calls sit between those copies and throw away their results. In the platform binder, a local `scene` exists only to call `find` on it. The catch in the file reader copies `ex` into an unused `e`. In `disableMeshPicking`, a `Mesh mesh` local is assigned inside a `(Node)` cast just to call `setPickingEnable`. Each of these can collapse to the direct form.

Dropping the stray `getCurrentLevel()` calls is only sound if that getter has no side effects. It still needs a quick look before I remove them, probably just to confirm it returns a field. I want the same check for `loadTrackSegments()`. It must keep running, because it builds the collision segments and the spatial grid. Only its return value goes unused, so I call it as a statement and keep the call.

The null casts need a little thought. `getReferences((Object3D[]) null)` and `setTexture(0, (Texture2D) null)` cast null so the right overload is picked. Each of those methods has a single signature, so a plain `null` resolves the same way and the casts can go. Once the `Group` and `Transformable` casts are gone, those two imports are unused and should be deleted. `Node` stays because `unloadLevel` still declares a `Node child`. `Object3D` stays for `clearTextureReferences` and the reference array. I leave `Texture2D` in the imports and check whether anything else still uses it.

I'm choosing to strip the casts rather than add a typed `Group` accessor or retype the field. Retyping would be a wider change, and the declared type is already the most specific one. The reverse-order removal loop in `unloadLevel` keeps its direction and its comment, since removing children from the back is what avoids skipping any. The whole pass is behaviour-neutral, and I'll apply it in the same way to the other classes that carry these casts.

To verify, loading a level should still attach one ambient light with intensity 3.0, and it should still bind road meshes, bots, track segments and platform meshes. Collision against the track segments should behave as before, which shows that `loadTrackSegments()` still runs. Moving platforms should still reverse direction at their bounds and keep rotating. After `unloadLevel`, the world should have no children and textures on referenced meshes should be cleared. A build with no unused-import warnings for this class is a cheap extra check.